The methods on the WeiXin settings callback interface have misleading names. Printer screens call `onHideLoading` to open the Bluetooth printer list, editors call `onWeiXinError` to navigate, and save success calls `onShowLoading`. Callers and implementers should be able to tell what each call does from its name, with behavior unchanged.

In the barcode print fragment, `listener.onHideLoading()` is called in three places: when the status view is tapped, and when either print button is pressed while `printService.getState()` is not 3. The activity implements that method as `showBluetoothList()`, so the name describes something it doesn't do. The same mismatch runs through the rest of `WeiXinCallback`. `onWeiXinError(type)` actually routes to the edit pages by type string, including from plain clicks, and `onShowLoading` actually handles a successful save. I'm renaming these to `showPrinterList`, `openPage` and `onSaved` rather than adding new methods next to the old ones, because keeping both would leave the confusing names callable.

Because this is an interface rename, every implementer and caller has to change together. That covers `WeixinSetting`, the settings fragment, the name-edit listener, and the save and load callbacks. Anything else implementing `WeiXinCallback` probably needs a look so it still compiles. Behavior should stay identical. A test should pin down that tapping either print button while not connected still shows the not-connected toast and opens the Bluetooth list, and that the connected path still prints.